Activities across the app obtain their Context through `getContext2()` when sending Zhuge-tracked requests via `ApiRequestHelper.sendZhugeRequest` and when opening `HotelGuestPhotosListActivity`. Everything should use the standard `getContext()` accessor instead, so that all activities follow one consistent way of getting a context.

In this activity, the plan-detail request built with `setTag(PLAN_DETAIL_REQUEST)` goes to `ApiRequestHelper.sendZhugeRequest(getContext2(), builder)`. The debounced click handler that opens `HotelGuestPhotosListActivity.startWithType` with the detail's id, name and "service" also passes `getContext2()`. Many other activities have the same pattern, including CarOrderDetailActivity, EditLiveTitleActivity, SearchHotelActivity and FinancialStatisticsActivity. I want one accessor everywhere, so each call site switches to `getContext()`.

I am only changing the call sites and leaving the base-class hierarchy alone. That keeps the change mechanical and the request builders untouched. I still need to confirm that `getContext()` resolves in `HaloBaseHttpAppActivity` and the other base activities, and that it returns a suitable Context. Inside the anonymous click listener, the unqualified `getContext()` should probably still resolve to the enclosing activity, which I need to check. I should also search for any remaining `getContext2()` callers before deciding whether that method can go. A check should confirm that the plan-detail request is still sent and that tapping the photos entry still opens the list.